Across the mod's sources, registry lookups such as ModBosses.RUIN_PEDESTAL.get() are wrapped in explicit casts, for example to Block, BlockState or StructurePieceType, that the types already guarantee. In RuinFeature this clutters the pedestal placement and leaves an import that exists only for the cast. The noise should go, with behaviour unchanged.

In RuinFeature the last step places the pedestal at the origin. This has to come after the clearing pass, because that pass sets the origin column to air. The call casts ModBosses.RUIN_PEDESTAL.get() to Block before taking its default state and setting RuinPedestalBlock.ELEMENT. The registry object is probably already typed to the pedestal block, so the cast does nothing. The Block import is used only by that cast, so it can go too. Blocks and BlockState are still needed.

The same pattern shows up in ManaControllerBlock, DenStructure, StarSlugEntity and ModApocalypse, so I'm cleaning them together rather than leaving half the codebase cast-heavy. Before dropping each cast I need to confirm the RegistryObject's generic type really is the block or piece type, otherwise a chained m_61124_ could resolve differently. No test is needed beyond a compile and a check that the pedestal still spawns with the right ELEMENT and flag 2.